In Dispatch5sTask, the GPU capability helpers it calls have meaningless names (GPUUtil.ILil() and GPUUtil.IL1Iii()). A reader cannot tell that one gates dynamic video and image stitch on device support and the other supplies the maximum texture size compared against clip width for VR360 gallery exports. The GPU helpers should have descriptive names so the decision logic reads clearly. Behaviour must stay exactly the same.

Dispatch5sTask calls two GPUUtil methods with unreadable names. ILil() returns a boolean stored as isDeviceSupport. When it is false, the code logs "device do not support dynamic stitch, force it to off", and the comment says dynamic video and image stitch are then never returned. IL1Iii() returns an int used as maxSize in two parameter-building branches. In both, when the export goes to the gallery, the clip is VR360, ExportTaskUtils.isExportAsPlane(exportSphericalMode) holds and clipWidth < maxSize, the first branch sets color_plus_lut_post_ltm_mode to 1. The second branch, next to the ltm_filter upload and download types, tests the same condition. I'm renaming them to isGpuFeatureSupported() and getMaxTextureSize(), which matches how the callers use them. I'll also update the comment that mentions the old name.

This is a rename only. Adding wrapper methods while keeping the old names would leave the unreadable API in place, so the declarations in GPUUtil change too. Every other call site in the project needs updating, probably several outside this file, and a search for both old names should come back empty. The order of calls, the strict less-than comparison and the logging do not change. No new test is needed beyond a successful build. Any existing tests of stitch enablement or of the VR360 plane export parameters should pass unchanged.